WeeklyStreakView cannot currently be created by the dependency-injection graph. It is screen-scoped, but it has a plain no-argument constructor that the graph cannot use. We need the graph to be able to build and supply this view, like the other screen components being moved onto injection, so screens stop constructing it by hand.

WeeklyStreakView is annotated @ScreenScope and extends ViewBindingView with a no-argument constructor that passes R.layout.view_streak_item_2 to the superclass. Nothing marks that constructor for injection, so the component cannot create or provide the view. The scope annotation has no effect until the graph knows how to build the class. Elsewhere in this move, classes gain @Inject constructors, some lose internal visibility, and nullable feature properties get @set:Inject. This view only needs the constructor marked.

Because the constructor takes no parameters, adding @Inject to it is the whole change. A provider method in a module would also work, but it is extra code that would drift from the constructor. Whoever builds the view by hand now, probably a fragment or presenter, still needs a look. It should request the view from the graph instead, so the screen scope hands back a single shared instance. A test should confirm that the screen component resolves WeeklyStreakView and returns the same instance within one scope.